In the winter camp screen, tapping a top student shows their achievements badly. The nr field is a JSON array, the same one the course detail screen reads, but this screen splits it on '|'. The first entry should show alone and each later entry should get its own line.

Right now, when a student row is tapped, the handler splits model.getNr() with the regex "[||]". That is a character class, so it matches one '|' at a time. The text then goes out in pieces: s[0] goes to info2, and the rest are joined into info3 with a newline after each. The backend stores nr as a JSON array, and hanjiadetailActivity already parses it as one. Split on '|', the brackets and quotes stay in the displayed text, and an empty piece between two separators adds a blank line.

I'm going to parse nr with JSON.parseArray(model.getNr(), String.class) and turn the result into a String[]. That way the existing loop that builds info3 doesn't need to change, and the format matches the detail screen's instead of inventing a delimiter. An empty array would still break s[0], so I need to check whether the data can ever produce that. The test should tap a student and check that textView760 shows just the first entry, "高考数学148分", and that the next view lists the remaining entries one per line.